In Options, setAnimationDuration names its parameter after the field it sets, which makes the method confusing to read and easy to break. It is tidied so the body is clear, keeping the exact behaviour: clamping to 1..5000 ms and throwing on null.

Right now setAnimationDuration takes a parameter called mAnimationDuration, the same name as the field. The clamping compares and reassigns the parameter, and only the final this.mAnimationDuration assignment reaches the field. That works, but the comment has to say the parameter shadows the field. Anyone who drops "this." or reads too fast can end up writing to the wrong variable. Renaming the parameter to duration removes the shadowing, so the comment only needs the examples: 0 is stored as 1, 12000 as 5000, and null throws NullPointerException. The Javadoc @param has to follow the new name. Adding a second local would also avoid the clash, but a plain rename is the smallest change.

Behaviour does not change. Values below 1 still become 1, values above 5000 still become 5000, and null still fails on compareTo. A test should check that 0 gives 1, 12000 gives 5000, the bounds 1 and 5000 and a value in between stay as they are, and null still throws NullPointerException.